The GraphQL input adapter for CreatePractitionerShiftsInput is hard to read and depends on the wrong things. Its writer and adapter calls go through short, unclear names that say nothing about what they do. Its fromJson throws through a helper in a Google Play services internal package that has nothing to do with GraphQL. I want it to use the Apollo adapter API directly, with readable names, and to fail plainly when read. The JSON it writes must not change: required keys are always written, and optional keys are written only when a value is present.

Today the adapter writes practitionerID, acceptingPatientTypes and period every time. It writes recurrence and timezone only when each is an s0_2. Every step goes through names that tell me nothing: writer.b0 for the key, c_2.a for strings, c_2.c(..., false) for object adapters, c_2.d(c_2.b(...)) for nullable optionals, and c_2.i for nullable strings. fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns. That is an unrelated internal helper, and it is unclear what it produces. These types are probably the Apollo runtime under odd names, so I want to use the real API: Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter, plus StringAdapter, NullableStringAdapter and the obj, nullable and present extensions.

To keep the change small, I import the Apollo types under the short names the body already uses: a_2, s_2, s0_2, d and e. The class header and function signatures then stay as they are, and only the calls inside change. The sibling input adapters (EditShiftsInput, PayerWithStateInput, GenerateCallNoteInput, EndAllergiesInput and others) get the same treatment, so the whole adapter package stays consistent. I could rename the aliases to full names everywhere, but that touches every signature in every file for no change in behaviour. I'll leave that for a separate cleanup.

The mapping is direct. b0 becomes name. c_2.a becomes StringAdapter. c_2.c(X, false) becomes X.obj(false). The nested optional chain becomes obj(false).nullable().present(), and c_2.d(c_2.i) becomes NullableStringAdapter.present(). The present adapters are called through toJson rather than b. For the type checks, `is s0_2<*>` becomes `is s0_2`; Kotlin should infer the type argument from the Optional field, as the sibling files probably already rely on. fromJson now throws an IllegalStateException with the same message text, "Input type used in output position", so callers still get a clear failure, and the Play services dependency leaves this file. I also need to check the project build: the Apollo API must be a declared dependency, and nothing else may still need the e2 and i2 packages.

A test should serialize the input three ways and compare the JSON. With recurrence and timezone absent, their keys must not appear at all. With Optional.Present(null), each must be written as null. With real values, they must be written in full. In all three cases practitionerID, acceptingPatientTypes and period must be written, in the current order. The test should also check that fromJson throws IllegalStateException with that exact message.